Some pages list videos that the page parser misses or cannot handle at all. Attributes written without quotes, such as src=/1.mp4 or property=og:video, are ignored. Source URLs that contain &amp; come out with the entity still in them. A video whose src is a blob: or data: address makes the whole page fail instead of being skipped. All of these are common in real markup, so users see no downloads, or broken links, on pages that plainly contain playable files. The parser should read unquoted values, decode &amp;, and skip sources it cannot turn into a URL while still listing the rest.

The parser finds meta, video and source tags with TAG and then pulls attributes out of each tag with ATTR. ATTR only accepts values in double or single quotes, so markup like `<video src=/1.mp4>` yields no src at all. Values are stored exactly as written, so an escaped `&amp;` in a query string survives into the download URL. Every relative reference (src, poster, og:image) is resolved with `new URL(new URL(pageUrl), x)`. For a scheme like blob: that java.net.URL does not know, this throws MalformedURLException. Nothing catches it locally, so one odd source probably aborts parsing of the whole page.

For the attributes, I'll add a third alternative to ATTR for unquoted values: a run of characters that are not whitespace, quotes or `>`. The value picked in the attribute loop then falls through groups 3, 4 and 5. One of them always matches, so the value is never null. I'll decode `&amp;` on every value, since that is the entity that actually breaks query strings. A full HTML entity decoder is more than this needs.

For resolution, I'd rather not wrap the whole loop in a try block. That would still lose the good sources that come after a bad one. Instead I'll add a small helper that resolves against the page URL and returns null on MalformedURLException. The src path then treats null the same as an empty src, so that tag is simply skipped. Poster and the og:image icon go through the same helper. When a poster can't be resolved it stays null, and the `poster == null` check lets a later video tag supply one. The helper also covers a malformed pageUrl, which now yields nothing for that reference instead of throwing.

A test should run findVideos on a page that mixes all of these. It should use unquoted og:video and source attributes, a video with a blob: src and a relative poster, and a source whose query contains `&amp;`. It should check that the blob entry is dropped, the others are listed in order with the poster resolved against the page path, and the `&amp;` becomes `&`. Unquoted `res` and `label` values should still show up as quality. A second pass adding og:title and og:image should show the title and icon overriding `<title>` and the poster. Running the site-specific parsers against the same unquoted page would confirm they still list both files.